The toolbar-with-profile binding's executeBindings stores the mask test for hasValidSession/userName in a local flag used only twice. That adds noise when reading the binding. The check should read directly at each use, with the same binding behaviour as before.

Right now executeBindings in NonCollapsingToolbarWithProfileBindingImpl computes dirtyFlagsAny20 from dirtyFlags & 0x13L. It then uses it to guard the safeUnbox of hasValidSession and, nested inside that, the branch that ORs 0x40L into dirtyFlags when the session is valid. The name says nothing the comment about 0x13 doesn't already say. I'll inline the expression at both places, as in the radio-button and diet-center bindings. The nested check stays redundant. Collapsing it would change the block's shape more than this cleanup intends, so I leave it for now.

One subtlety: the local was captured before the inner block mutates dirtyFlags. Setting 0x40 can't affect bits 0x13, so reevaluating the mask later gives the same result. A test should check that the title still falls back to the app name for a null hasValidSession, and that a valid session still selects the user-name branch.